The display profile that the glasses probe produces has fields named primaryMeasure, secondaryMeasure and visible. These names say nothing about what the fields hold. Only the class comment explains that they are the diagonal field of view in degrees, the IPD in metres, and whether the session may start without asking. Callers that pass these values into the session config, or copy a profile when the ultrawide flag changes, are easy to misread. The fields should be named for what they mean, with no change in behaviour.

DisplayProfile today exposes two doubles, primaryMeasure and secondaryMeasure, plus a boolean named visible. The Javadoc is the only place that says the first double is the diagonal FOV in degrees and the second is the IPD in metres. It also says visible means the session may auto-start. That boolean is not about visibility at all. The probe fills it from the controller's record of whether glasses were active when the last session stopped, so that returning glasses skip the offer. I'll rename the fields to fovDiagonalDeg, ipdMetres and autoStart. I'll also rename the matching constructor parameters in both constructors and tighten the comment. The six-argument constructor still defaults autoStart to false, and DEFAULT keeps its values.

A plain rename is better than adding accessor methods or a wrapper type. These are public final fields read directly across the codebase, and the two doubles sit right next to each other. A swapped argument in the positional constructor would go unnoticed. Meaningful parameter names at least make the ProbeTask call sites, which already pass optics.fovDiagonalDeg and optics.ipdMetres, read consistently.

Every reader needs updating, because Java will not compile otherwise. That includes ConnectionMachine.emitConfigIfChanged, which builds SessionConfig from the two measures, and DisplayChangeListener, which rebuilds the profile with a new ultrawide value. Anything else that reads visible also needs updating, and other files probably read it, so I'll check. The controller's forced flag reads poorly in the same way, as do a few PlayerGlasses fields, so those get renamed alongside. A test should pin down that the constructor maps each argument to its named field in order. It should also check that the six-argument form leaves autoStart false and that SessionConfig receives FOV first and IPD second.